The article screen's "read aloud" control has no test coverage. Nothing checks that an article which has audio actually shows the listen button, or that tapping it starts playback of that article's own audio. A regression here would go unnoticed until a user hits it. I want a test that opens an audio-bearing article through the normal open path, waits for the listen control to appear, taps it, and confirms the shared player is now playing that article's audio URL. Because the player is shared across the whole process, one test's audio must not leak into the next test.

The existing article tests open content through OpenHandler.openContent from a throwaway host Activity, then build the next started activity with Robolectric. They poll with idle(50) in a bounded loop until the page settles, with the StandIn rule serving canned responses. I can follow the same pattern. I build a Content with id and contentId 1003 and contentType 5, which is probably the kind that opens NewsDetailTemplateActivity with audio. I open it and then look up btn_voice_first_play. The button probably only becomes visible once the detail response arrives, so I poll up to 100 times at 50 ms until it is VISIBLE. I assert visibility first, with a message, so a failure tells me whether the control never appeared or playback never started.

After performClick, playback goes through StarrySky. The article has no "is playing" flag I can observe, so I poll StarrySky.Companion.with().getNowPlayingSongInfo() until it is non-null. Then I assert its song URL equals the fixture's audio address for 1003, using an .invalid host so nothing real is fetched. This presumes the StandIn fixture for 1003 carries that URL, which still needs a look. Checking the URL, rather than just "something is playing", pins the audio to this specific article.

StarrySky is a process-wide singleton. Under Robolectric, tests in one run share it, so a leftover now-playing song could make a later test pass or fail spuriously. To stop that, an @After method clears the playlist with updatePlayList(new ArrayList<>()). That needs new imports for View, ArrayList, StarrySky and After. No production code changes.